The script step "click" does nothing on views that respond to touch but are not clickable and have no click listener. These are views that handle raw touch events themselves. Scripts need "click" to act like a real finger tap on such views, so they can be driven without special-casing them.

Today the "click" step resolves the target with find(arg) and calls performClick() on it. That call only matters when the view is clickable or has an OnClickListener. A custom view that reacts through onTouchEvent or a touch listener gets nothing, so the step silently does nothing. I could add a separate touch step, but existing scripts would then have to know which kind of view they are hitting. It is better for "click" itself to behave like a finger. When the view takes clicks, I keep performClick(), so current behaviour is unchanged for those views. Otherwise I synthesize a tap at the view's centre in view-local coordinates. That means an ACTION_DOWN through dispatchTouchEvent, then an ACTION_UP a little later.

I send the UP only if the DOWN was consumed. That mirrors Android, where the rest of a gesture only goes to a view that took the DOWN. One open point: the obtained MotionEvents are never recycled, which is probably acceptable in a test driver. A test should check two things. A non-clickable view with a touch listener must see DOWN then UP. A clickable view must still get exactly one click.